The favourite drivers list is hard to read and maintain. The avatar-loading code calls the image library through short names like `u`, `R`, `N`, `I` and `o`, so it is unclear which call is the circle crop, which is the placeholder and which is the error image. Taps on a row or its avatar pass a position taken from an unclear `v()` call.

I want this adapter to use the image library's public, readable API. Both click listeners should clearly report the row's position in the adapter. Behaviour should stay as it is: a circle-cropped thumbnail with the user icon as the fallback. The same cleanup is under way in the other adapters and dialogs.

Right now `showImage` builds a request of type `c` through `h.b.a.g_2.v(context).u(...)`. It then calls `R` with a `CircleTransformation`, `N` and `I` with `R.drawable.ic_user`, and `o` with `avatarView`. From how the blacklist dialog comments on the same pair, `N` and `I` look like placeholder and error. The row and avatar click listeners pass `v()` to `presenter.selectEntity` and `presenter.showImage`. The name says nothing, but in a ViewHolder the natural meaning is the adapter position.

I'll rewrite the load with Glide's real API: `Glide.with(context).load(...)`, then `transform`, `placeholder`, `error` and `into`. I'll keep the same step-by-step shape rather than chaining, so each step still matches what it replaces. `thumbnailImageUrl` probably returns a `Uri`, which makes the builder a `DrawableRequestBuilder<Uri>` and needs the `android.net.Uri` import. Unlike the drawer adapter, I won't add `asBitmap` or disk-cache settings, because this code never set them. For the listeners I'll call `getAdapterPosition()` directly.

`getAdapterPosition()` can return `NO_POSITION` if a tap lands while the list is changing. I still need to check how the presenter handles that. The dialogs and the drawer adapter need the same renaming, and the dialogs' bare `@BindView` fields need their view ids. A test should pin down three things: the avatar request uses the circle transformation with `ic_user` as both placeholder and error, it targets `avatarView`, and tapping a row or its avatar hands the holder's adapter position to the presenter.